In the daily inspection database helper, the cursor loops that read checklist IDs use misleading local names. One loop stores the ID in a variable named `CheckList`, and the other calls it `iDcl`. This makes the code hard to follow and easy to confuse with the checklist text column. The names should say what the values are, with no change in behaviour.

There are two cursor loops in `DailyInspectionDB`. The first reads the `CHECKLIST_ID` column into a local called `CheckList` and adds it to the `checklist` list. The second reads the same column into `iDcl`, reads the actual `CHECKLIST` text into another local that is also named `CheckList`, and then passes `iDcl` to `model.setmId`. So one name means an ID in one method and checklist text in the other. That mix-up is the kind that leads someone to pass the wrong column later. I'm renaming both ID locals to `checklistId` so the same column has the same name everywhere.

I'm keeping the `CheckList`, `Condition` and `note` locals in the second loop as they are. Renaming them belongs in a separate style pass, and leaving them keeps this change tightly scoped. Each variable lives only inside its own loop body, so callers and the schema are unaffected. A test only needs to confirm that both methods still return the same IDs in the same order, and that `InspectionChkModel.getmId` (probably the getter) matches the `CHECKLIST_ID` column.